The board view code is cluttered with explicit casts that the types already guarantee. Examples are casting the result of Pools.obtain(BubbleActor2.class) to BubbleActor2, casting values read from cellMap to Element, casting an Element variable back to Element, and casting the Integer returned by settings.getInteger. These casts add noise, hide where a cast is actually needed, and make the long action-building lines harder to read. The clutter should go so that the code states its types once. It must compile and behave exactly as it does now.

Several places in GameBoardView cast values to the type they already have. Pools.obtain(BubbleActor2.class) is cast to BubbleActor2 before the bubble marker is given its rotate-and-pulse action. In the loops over bs.cellMap, the value from bs.cellMap.get(e) is cast to Element before nudgeBody is called on it or before it is checked for dropping. In the block that handles the map of moving elements and mAdd, ex and es are already declared as Element, yet they are cast to Element again when passed to BubbleIncrementRemoveTask and BubbleIncrementTask. In the daily challenge path, cl.settings.getInteger("dailyChallengeFinishedCount") is wrapped in an (Integer) cast before 1 is added.

These casts do nothing once the generic types carry the information. The cellMap reads are the clearest case. The other call sites that read cellMap with keys typed as GridPoint2 drop their casts too, so cellMap is probably declared with Element values and GridPoint2 keys. I should confirm that declaration before trusting it. One loop here iterates a raw Set and an Object key, and then calls bs.cellMap.get(e). Map.get accepts any Object, so the lookup still yields an Element without a cast, as long as the value type is generic. Pools.obtain takes a Class<T> and returns T, so the cast on the pooled bubble is empty too. For the counter, getInteger returns a primitive int. The old (Integer) cast boxes it, and the sum is then an int again, so removing the cast changes nothing. The result is still autoboxed into cc, compared with >= 10, capped at 10 and stored with putInteger. The cast on ex and es is a plain self-cast.

I remove only casts that are provably redundant. I keep the casts that convert Object to Element, such as those of entry and element in the mapping loop, because those variables really are Object there. I also leave the raw Set keySet declaration alone for now. Tightening it to Set<GridPoint2> would be a reasonable follow-up, but it is a separate change with wider type consequences. This work is deliberately a no-behaviour-change cleanup, so I do not rewrite loops or extract the repeated action chains, even though the two sequences for ex and es are nearly identical.

Edge cases are few, because Java erases generics. A cast on a cellMap value only ever guarded against a wrong element type stored in the map, and a ClassCastException would still surface at use if that ever happened. Boxing is the one thing to check. Removing the Integer cast keeps the sum as int, which then boxes into cc, so null handling is the same as before. The same kind of cleanup is happening in related classes such as BoosterPanel, PendingElementStep, InterstitialAdapter, ActionClickListener and BoardState, and the rest should follow the same rule.

No behaviour changes, so the main check is that everything compiles without new unchecked warnings. Existing tests should still show the same results. The daily finished count should still cap at 10, and the nudge should still apply only to elements that have a body. The drop pass should still affect only elements without one. The bubble increment tasks should still receive the same element pairs.